When the backend no longer recognizes the user, the app forgets the account and its licences and goes anonymous. Any account or purchase screen that is already open stays up, though, and shows a session that no longer exists. Those screens should close as part of the logout.

Today `logout()` in `AppClass` clears the saved OAuth data, marks the user anonymous in `AppPreferences` and empties the licences in `Settings3`. That updates stored state only. An activity already on screen, such as an account or purchase screen, has nothing telling it that the session is gone, so it stays open on stale data. The application object has no handle on those activities, and tracking them here would be clumsy. The simplest signal is a broadcast sent after the state is cleared: `sendBroadcast` with the "com.brarilia.android.action.APPLICATION_TERMINATION" action, which the account and purchase screens probably already listen for or can register a receiver for.

Ordering matters. The broadcast goes last, so any screen reacting to it sees the cleared, anonymous state. I still need to check which screens actually register for this action, and add receivers where they are missing. A test should call `logout()` and assert that this intent is sent after the stored state is cleared.